When camera and location permissions are already granted and the app is resumed, only the Wi-Fi page's refresh is covered by a test. The camera page's rebuild on resume is untested, so a regression there would go unnoticed. Extend the resume test to verify the camera page reflects newly available cameras too.

The test that grants CAMERA and ACCESS_FINE_LOCATION up front, starts the host, changes the SSID, then pauses and resumes, currently checks only that page 5 shows the quoted "Changed" SSID. Resuming is meant to rebuild the permission-gated pages, which probably includes the camera page at index 4, but nothing checks that. I'll register a camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) before the pause/resume cycle, so the camera only exists after the first build. Then I'll assert that the first entry of page 4's mDB has the camera_back string as its title. A default CameraInfo is probably facing back, which is why camera_back is expected, though that is worth confirming. The test name should then say it covers both pages.

Registering the camera after start but before resume matters. If it were added before start, the assertion would pass even if resume never rebuilt the page. In the neighbouring test I'll inline the same addCameraInfo call, since its local info variable is used only once, so the two tests read alike.